Raising an event with no data (a null map) fails instead of running the event's conditions and handlers the way it does when data is supplied. It should go through normally, with the handler receiving null data. The backward-compatibility conversion step also decides what to do from the caller's original input rather than from the data as it stands at that point, so earlier conversions can be ignored. The COM event-handler path's result also never seems to reach the caller. Events should behave consistently whatever data they carry.

In `raiseEvent`, the backward-compatibility block chooses its branch by testing `inData` for `Map` or `YFCDocument` and builds the buffer from `inData`. Yet `convertedData` is the variable that flows on from there, and the comment further down notes that a converter may turn a map into a document or the reverse. Testing the caller's object can therefore disagree with what has actually been produced so far. I'll test and wrap `convertedData` in both branches so the step works on the current value. Right after the block, the debug line calls `convertedData.getClass()` without a guard. When an event is raised with null data, that line probably throws before the buffer type is worked out and before conditions run. A null-safe expression in the log fixes this. I still need to check that the code after it, which works out the buffer type from the converted object, already copes with null.

In the COM handler method, `retval` is declared inside the `if` that checks `COMClassName`, and the method ends with a literal `return true`. Any value the try block sets on `retval` never reaches the caller once control falls through. I'll move the declaration above the `if` and return `retval` at the end. When no COM class is configured, it stays true, so that case keeps returning true. The existing early `return false` branch stays as it is.

The test should raise `CREATE_ORDER`/`ON_SUCCESS` with a null data map and the same `Priority=HIGH` key data as the neighbouring case. It should assert that `raiseEvent` returns false as before and that the handler records `CREATE_ORDER:JAVA:ON_SUCCESS:big:null`. That shows the conditions picked the same route and the handler saw null data.